In the settings fragments, the local that holds the result of getPreferenceManager() has names like "preference" or "defaultPreferences" that suggest a Preference or a SharedPreferences. This misleads readers. The variable should be named for what it is, the same way in every fragment.

In FloatingViewFragment.onViewCreated the PreferenceManager from getPreferenceManager() sits in a local called "preference". Next to it are sizePreference and colorPreference, which really are Preference objects, so the name reads as one more preference. The code also asks the manager for the preference screen more than once. Other fragments have the same problem: ControlCenterFragment and PolicyFragment also use "preference", while PopupMenuFragment and SettingsFragment use "defaultPreferences". SettingsFragment also builds a real default SharedPreferences nearby, which makes the clash worse.

I'm renaming the local to preferenceManager here and in those four fragments, and changing only the name. The null check, the repeated getPreferenceScreen() calls and the unchecked findPreference results for floating_size and floating_color stay exactly as they are, so behaviour doesn't change. Restructuring those lookups is a separate job. I'll confirm every use inside each method is renamed so nothing is left pointing at the old name. No new test is needed beyond a build and the existing settings screens still opening.